The Room database callback overrides methods with single-letter names, `a` and `b`, so it is unclear which lifecycle events it hooks. It should plainly override the creation and open callbacks and keep logging "数据库被创建" and "数据库被打开" when the database is created and opened.

Right now `DatabaseCallback` extends `RoomDatabase.Callback` and overrides `a(SupportSQLiteDatabase)` and `b(SupportSQLiteDatabase)`. Each calls super and then logs a Chinese debug message through `CommonUtilKt.logDebug`. The Javadoc and the messages show that `a` is meant to handle creation and `b` is meant to handle open. With those names, though, a reader cannot tell that from the code. It is also unclear whether they actually override the Room callbacks that fire on create and open. I'm renaming them to `onCreate` and `onOpen`, keeping `@Override`, and calling super first so the base behaviour still runs before the log.

This is part of a wider move to readable API names. The same move turns OkHttp's `addInterceptor`/`connectTimeout`/`readTimeout` and the `Request.newBuilder` chain into real names, and `HealthApiService` into `HealthApi`. So I'm not going to wrap or alias the old names. I still need to check that the Room version in use declares `onCreate` and `onOpen` on `Callback` with this parameter type, so `@Override` compiles. A test should open a fresh database and confirm the creation log appears once. It should then confirm the open log appears on every open, including reopening an existing database.